The test in ProcessAndPluginTest where a supervised process exits and is restarted, with the restarted process expected to end with exit value 143, moves the clock forward in a muddled way. It needs the "first exit is not too fast" condition to hold for an explicit, clear reason. The test should express that intent directly, stay deterministic, and carry no imports it no longer needs.

Right now the test calls SystemClock.setCurrentTimeMillis with SystemClock.currentThreadTimeMillis(). That value is thread time, not the clock the restart check probably compares against, so that call likely moves nothing. The real advance probably comes from the next step, which idles the main looper for a two-second Duration. Idling the looper also runs any main-thread work that falls due in that window, so the test mixes "time passes" with "queued work runs". The comment says the clock moves on, but the code reaches that only as a side effect.

I plan to set the current time to SystemClock.uptimeMillis() plus 2000 ms in one call and drop the looper idle. That states the intent directly. The existing idleUntil loop then drives the restart and waits until the restarted process is no longer alive. I still need to confirm that setting the time this way actually advances the uptime the runner reads under Robolectric, and that nothing in the test depended on the work the two-second idle used to flush. With Duration gone and PluginSpec unused, I can drop both imports and tidy the rest into wildcard imports. The assertion that exitValue is 143 stays as it is. Separately, ProcessRunner.running becomes private, so I will check whether any test reads that field directly and move it to observable behaviour if one does.